When the boiler reports a DHW preheat duration of 0, the live update (message case 16900) shows "0" seconds. The rest of the screen (updateViews) shows 30 seconds for that same value. The duration text should match in both places, so a 0 reading should display as 30 seconds here too.

In BoilerDataRunnable, case 16900 refreshes durationText from activity.boiler.getDhw_preheat(). Durations under 60 are printed in seconds with the public_sec_unit string. Anything else is divided by 60 and printed in whole minutes with public_min_unit. A duration of 0 falls in the seconds branch and comes out as a literal "0". The task says updateViews treats 0 as 30 seconds, so the two paths disagree, and the label probably flips between values as data arrives. That still needs a check in updateViews.

The smallest fix is to substitute 30 for 0 inside the seconds branch only. The minutes branch cannot see 0, so it stays as it is. I keep the inline ternary rather than pulling out a shared helper, to keep this one spot in step with updateViews. I also update the comment to mention the 0-as-30 rule. A test should check that 0 gives 30 seconds, that 59 stays 59 seconds, and that 150 still gives 2 minutes.